The icon-visibility logic in the search result row binding passes raw integers (8 and 0) to setVisibility, and the comment has to explain what those numbers mean. That is hard to read and easy to get wrong when editing. The code should state its intent directly with the platform's named visibility values. Behaviour should stay exactly the same.

In SearchResultAdapter the binding decides which of the primary and secondary icons to show. The secondary icon wins when showSecondaryIcon() is true. Otherwise the primary icon shows if showPrimaryIcon() is true. Otherwise both are hidden. Each branch null-checks the views from the holder and calls setVisibility with literal 8 or 0. Those values match View.GONE and View.VISIBLE, so the comment spells out "(8)" and "(0)" to explain them. The logic works, but a reader has to know the integer mapping, and a typo such as 4 (INVISIBLE) would keep space reserved without anyone noticing.

I'll use View.GONE and View.VISIBLE in all six calls. I'll also trim the numeric hints from the comment but keep its point that every branch sets both icons so recycled rows reset. The constants compile to the same values, so behaviour is unchanged. View is already used for the iconView variables, so probably no new import is needed. I'm not restructuring the branches into a helper, because this change is only about clarity. A test, if any, should check that each flag combination leaves exactly the expected icon visible, and none when neither flag is set.